The chat-emotion and related UI code still reaches core services through CoreManager3, while other code, such as ChatEmotionComponent, already uses CoreManager alongside it. This leaves two entry points for the same lookups. All these call sites should go through the single CoreManager entry point so that core access is consistent and easier to maintain.

In TouchRelativeLayout, notifyChatInputSwitch gets the ClientNotifier through CoreManager3.getCore and sends onChatPluginSwitch to IChatEmotionClient listeners. Other classes do the same, among them ChatEmotionCoreImpl, BrightnessObserver and TurnTableUpdater. ChatEmotionComponent imports both managers, which shows the split. The goal is to use CoreManager everywhere. It probably offers the same getCore, addClient, notifyClients and controller accessors, and I should check that it really does before relying on it.

This is a one-to-one swap of the import and the call target. The arguments, the method name string and the payload stay the same. The event is dispatched by the name "onChatPluginSwitch", so a mismatch would not fail to compile. A test should therefore check that a registered IChatEmotionClient still receives onChatPluginSwitch with the boolean value. Clients registered through CoreManager must also still get notifications sent from here, and I need to confirm that both managers use the same client registry.